The history, imported-book and word-list cards are drifting away from the reader. The reader screen now gets its text and spacing from one shared set of helpers, but these cards still call the older reading-text formatter, the older spacer helper and the older action callback type for the history menu. As a result they no longer line up with the rest of the code, and they risk showing words differently from the reader. The cards should go through the same helpers and callback type as the reader screen, so they build again and show text the same way.

The card content lambda has three branches. For an `ArticleRecord`, it draws the history menu, the title, an element between the title and the progress bar, and then a bar unless `progress` is null. The imported-book branch follows the same pattern with `importedBook.name` and `progress2`. For word results, it loops over `WordResult`s, formats each word's text with `ReadingContent.formatText`, passes that through `ComposeHelpersKt.applyLineSpacing`, and draws it with the local text style merged with an indent. The history menu content is built by casting `label` to `ActionLambda`. The spacer in the first two branches is `ComposeHelpers.setLayoutNodeContent(composer, ButtonScope.modifier())`.

The shared pieces have since moved. `ReadingContent` now lives in `app.reading`, and `WrappedTextItem` already turns a line into display text through `ReadingContent.rememberAnnotated`. The spacer it draws there is now called `ComposeHelpers.SpacerBox`. The history callbacks in `ComposeHelpersKt` take an `ItemActionLambda`, so `HistoryMenuContent` most likely expects that type now as well. The old `content.ReadingContent` import, `formatText`, `setLayoutNodeContent` and the `ActionLambda` cast are the card's only remaining links to those older names. I need to switch the import to `app.reading.ReadingContent` and the formatter call to `rememberAnnotated`. The spacers become `SpacerBox` with the same `ButtonScope.modifier()` argument, and the cast on `label` becomes `ItemActionLambda`.

For the spacer I want to write the fully qualified `app.compose.util.ComposeHelpers.SpacerBox` rather than the bare `ComposeHelpers`. The bare name in this file probably points at another helper class, so qualifying the call keeps me from changing what that import means for other uses. I will check that nothing else in the file still depends on the old `ComposeHelpers` import. I will also check whether `ActionLambda` is still used here after the cast changes. In the word branch I keep `applyLineSpacing` and do not switch to `annotate` the way `WrappedTextItem` does. In `ComposeHelpersKt`, `applyLineSpacing` just delegates to `annotate`, and `annotate` returns the text unchanged. The card therefore gets exactly what the reader gets, and I avoid touching that call at all.

Everything else in the card stays as it is. The group keys are unchanged. A null progress still draws no bar in either branch. The title styles are still read from the theme. `articleRecord` is still captured by the menu cast and reused for the title and the progress bar. The word loop still adds `unit` to `arrayList2` once per word. The one real behavioural question is whether `rememberAnnotated` emphasises a word's text the same way the old formatter did. Its name suggests it remembers the result across recompositions, so I should confirm that keying on `wordResult.text` is enough for a list that can change.

A test should render the word list from a few `WordResult`s and check that each word's annotated text matches what the reader produces for the same input. For the history and imported-book cards, it should check that the title, then the spacer, then the progress bar appear when progress is non-null, and that no bar appears when it is null. It should also open the history menu and confirm that its actions reach the callback with the right record.